The proximity observer builder's setters are out of step with its configuration object, whose fields for telemetry and scanner selection are now named differently and take a different form. The builder needs to work with the configuration as it stands, so that enabling or disabling telemetry and choosing a foreground-service scanner behave as before.

Right now withTelemetryReportingDisabled and the deprecated withTelemetryReporting copy the configuration with a telemetryEnabled flag. withScannerInForegroundService sets scannerFactory to a lambda that takes the scanner source as a parameter, it, and calls getScannerWithForegroundService(notification) on it. The configuration type is changing in another file, probably to telemetryReportingEnabled and a scannerType field. That field seems to hold a lambda with a receiver rather than a plain parameter, so the builder breaks until it follows. I keep every public builder method name and signature, since users call them, and only update the copy arguments. The scanner lambda becomes a receiver form that calls getScannerWithForegroundService(notification) on its implicit receiver.

Other builder methods and the place that invokes scannerType still need a look, to confirm the receiver type matches. Tests should check that disabling telemetry sets telemetryReportingEnabled to false, that the deprecated method sets it to true, and that the foreground-service option produces a scanner built with the given notification.